Every screen that loads data, such as the student profile, creates a brand-new Volley request queue each time it fetches. These queues pile up worker threads and resources over the app's life. Also, a reply that arrives after the user has left the screen still runs against a fragment no longer attached to its activity, which can crash. All screens should share one queue and quietly drop late replies.

Right now ProfileFragment.getData calls Volley.newRequestQueue(getActivity()) on every call, and the comment says so outright. Each of those queues starts its own dispatcher threads and cache, and nothing here ever stops them. They are also created from the activity context. The same pattern appears in the circular, video, homework, homework detail, attendance and account fragments. I'll swap each one for the app-wide queue from AppController.getInstance().getRequestQueue(), which the other screens are moving to as well. I'm not calling cancelAll in onDestroy because the fragments don't set request tags, so nothing would match.

The bigger risk is onResponse. It reads the session through getActivity() and updates views. If the fragment is detached, getActivity() returns null and the call can throw. An isAdded() check at the very top of the listener returns early, before any parsing or UI work. The error listener probably needs the same check, so I'll look at it. A test should confirm that repeated getData calls reuse one queue instance. It should also confirm that a response delivered after the fragment is detached leaves its views untouched and doesn't crash.